The Yes/No/Cancel dialog reports the user's choice as bare numbers (1, 0, 2), and callers compare against those literals or against the editor's own unrelated save-prompt codes. Those codes disagree: the editor uses 0 for Cancel, while the dialog uses 0 for No. Callers should be able to test the answer by name, against codes that belong to the dialog.

Right now DialogCYN.actionPerformed stores 0 for No, 1 for Yes and 2 for Cancel in the answer field it inherits from KeyDialog. Deleter checks `cfd.answer != 1`. webPrompt in the editor compares against the editor's own YES field, whose CANCEL is 0. That comparison only works because both use 1 for Yes. The editor's comment says those constants are meant for DialogCYN.answer too, which is misleading, because the dialog's 0 means No.

I'll have the dialog assign named YES, NO and CANCEL codes that the answer field's class owns. Callers then refer to them as DialogCYN.YES or KeyDialog.YES rather than borrowing the editor's fields. I'll update the class doc so it no longer lists numeric values. I'll also reword the editor's comment so it only describes TextEditor.saveBefore() results. Deleter's two checks and webPrompt need updating, and other users of answer still need a look. A test should click each button and confirm the matching constant. Deleter should return -1 for both No and Cancel, and webPrompt should return true only on Yes.